UniformRequestViewModel carries duplicate names for the same state and operations. paymentSwitchChecked is fubEnabled under another name, and fetchState, updateTotal and refresh simply forward to fetchUser or recalculateTotals. Callers should use one name per concept so the view model's surface is smaller and easier to follow.

Right now paymentSwitchChecked is a @JvmField that points at the same object as fubEnabled. fetchState forwards to fetchUser. updateTotal and refresh both forward to recalculateTotals. Each one exists only so a caller can keep an older name, and none of them adds behaviour. Keeping them means two names for one switch state and three ways to trigger the total recalculation. Readers have to check that they really are identical. I drop the aliases rather than marking them deprecated, because the callers are few and inside the project.

Every caller then moves to the real names. PaymentToggleListener writes to fubEnabled and calls recalculateTotals. PaymentTypeRadioListener calls recalculateTotals. The activity calls fetchUser. The comments say ordering matters, so the listeners must still store the type or switch state before recalculating. I still need to search for any remaining refresh() caller among the cart observers and move it over. The selfieUploaded and validIdUploaded flags and getAvailableUniforms stay as they are. A test should check that toggling the switch updates fubEnabled and that the total is recomputed afterwards.